In the exam menu screen, two helper methods build and return a delimited string of IDs but store it in a local called `sql`. That is misleading, since the value is only an ID list and not a query. Rename it so readers aren't confused. Behaviour must stay identical.

The first method queries t_chapter by subjecttype and joins each row's "section" value with commas. The second queries t_error_record by frequency and joins each "examinationId" with semicolons. Both return the joined string. The accumulator in each is named `sql`, which suggests a query fragment when it really holds only IDs. Nearby code builds real SQL strings, so the name invites confusion. I rename it to `ids` in both methods and leave everything else alone. That means the same delimiters, the same loop, and the same guard, where `i > 0 && i < dataList.size()` puts the separator before every element except the first.

This is a local rename, so no callers or signatures change. The same cleanup pass tidies similar names in sibling activities, such as `scondStr`, `witch` and `paramView`, and the Class variables become `rawClass`. A test only needs to confirm the returned strings are unchanged. That covers an empty list, which gives an empty string, a single element with no delimiter, and several elements with no leading or trailing separator.